Dates in the app are formatted through two separate date helpers with different member names. Some screens import one and some the other. Every screen should go through one shared helper so dates look the same everywhere. That includes the home header, opened paper titles, holiday cards, job closing dates and list date headers.

In the home header, the top label reads "LATEST EDITION" when the flag is false and a paper exists, and "TODAY'S PAPER" otherwise. Below it, the header shows the paper's date string (paper.n) run through DateUtils.formatDate, or the fixed title "The Morning Wire" when there is no paper. The shared helper in app.data names its long-form formatter differently, so this call has to move to that name. The label logic and the fallback title stay exactly as they are.

I could keep formatDate as an alias, but that would leave two names for the same thing, which is the drift I want to remove. So I am renaming every caller instead. The other callers are FeedItemActions, ArticleAction, ClickAction, HolidayItemLambda (which also moves to the helper's zone and day-count names), ScreenContent2 and HomeListContent. Several of those also need their import switched from model.DateUtils to app.data.DateUtils.

The helper's handling of a malformed paper.n string still needs a look. A test should pin two things. First, the header date for a given paper matches the date in the title used when that paper is opened. Second, with no paper, the header still shows "The Morning Wire" and "TODAY'S PAPER".